Three things in the print client's settings go wrong. The default-printer endpoint keeps reporting the printer that was default when the report server started, so a default chosen later never shows up. Saving the system address config without a "realTimeUpdate" field should just work and treat it as off. After templates are updated from the system, the version of each template is not reliably kept in the local version table, so templates can be fetched again for no reason. These need fixing, and the settings API tests should cover all three.

The report-server status handler builds the /printers and /defaultPrinter answers once, when it registers the routes. Any printer added or made default afterwards is never reported. PrinterUtils.findDefaultPrinterName also dereferences the lookup result directly, which probably throws on a machine that has no default printer. I will have both routes look the printers up on each request, and let the default-printer name be null when there is none. To prove it, the existing printer test adds a second cups-pdf queue, PDF2, with lpadmin and makes it the default. It then expects PDF2 from /api/printer/defaultPrinter. A finally block sets PDF back as the default and deletes PDF2, so later tests still see the setup they expect.

JasperVersionDao writes the version with an update keyed on code. For a code that has no row yet, that update probably changes nothing, so the version is never stored. Switching to a save keyed on "code" should insert or replace the row. The in-memory map of AtomicIntegers is touched from concurrent callbacks, so it becomes a ConcurrentHashMap. The test reads jasper_version_info straight through JDBC on MainVerticle.DB_NAME. It waits until r1's version equals the template file's lastModified in seconds. I am inferring that this is how the fake system reports versions, and I still need to confirm it. The write is not awaited, which is why the test polls with waitUntil and does not assert once.

For the system address, JasperServerConfigDao passes value.getString("realTimeUpdate") straight to saveConfig. When the key is missing, that value is null, and the write probably fails. I will store "false" instead. The save test then stops sending realTimeUpdate and still expects code 0 and the host read back.

JdbcTemplate.delete by params currently drops its future. It should return the future and log any failure, which is a small separate cleanup. The printer test depends on lpadmin and the rights to run it on the test machine. It also depends on CUPS answering the default lookup with the new queue straight away.